Two problems show up around sign-in. First, after a successful login the session's sign-in token gets overwritten by the device's Firebase push token. The app then holds the wrong credential for server calls and has no separate record of the push token. The sign-in token should stay the one the server issued, and the push token should be kept next to it. Second, after a password reset nothing opens the login screen. The user is left with no screen to sign in with the new password. Reset should lead straight to the login screen.

In LoginStep2Activity, the callback that fetches the Firebase instance ID passes its token to SessionManager.setToken. That is the same slot that holds the sign-in token the server returns. Whichever write lands last wins, so the session can end up sending the push token as its credential. The fix is to store the instance token through a separate push-token setter in the session. I prefer that to reordering the writes, because the two values mean different things and both have to survive. The test reads it back as getDeviceToken, so I need to check that the setter and getter really share one stored value. In the login test I want to pin three things: the device token equals what FirebaseInstanceId reports, the sign-in token is non-empty, and the sign-in token is not equal to the push token.

ResetPasswordActivity saves the phone number and new password in the session, shows the toast, sets RESULT_OK and finishes. Nothing starts a login screen, so the existing test had to open LoginStep2Activity by hand to simulate the next start. I will have it start LoginStep2Activity with the "phone_number" extra before returning RESULT_OK. The login screens behind still close on that result, and the fresh one stays. The class comment needs to describe this flow.

The reset test should take the intent that reset actually started, not build its own. It checks that this screen reaches MainActivity2, presumably by signing in with the password kept in the session. It also checks that typing the old password, "secret12", is refused with the "Wrong password" toast. That proves the reset replaced the credential on the server rather than only locally.